When the admin sends a user their password by email, the procedure reports success even when the send itself fails. The confirmation message "Se envió un correo electrónico..." is stored for the admin and success is set anyway. The admin should only see the confirmation, and the procedure should only report success, when the mail actually went out.

Right now enviarmailuser checks smtpSession.getErrCode() only after login. Once that passes, it calls smtpSession.send(mailMsg) and then always builds an SdtMessages_Message with the "Se envió un correo electrónico con el password al usuario" text. It adds that to messages, writes it to the "mensajeadm" web session value, logs out, and sets success to true. A failure during send never changes any of this, so the admin sees a false confirmation and callers get success even though no email left.

The fix is to check getErrCode() again right after send. The confirmation message, the session write and success = true should all go inside that check. logout must still run in both cases so the session is closed. I'm keeping the change local instead of restructuring the error handling. I still need to look at whether a failure message should go to "mensajeadm" as well. A test should make send set a non-zero error code and assert that success is false and "mensajeadm" is untouched. A second test should confirm the normal path still sets both.